In the electronic journal report viewer, the date picker gives the wrong day for users whose time zone is not UTC. When the dialog opens, the calendar can highlight the day before or after the current report date. A date chosen in the picker can also show up in the date field as a neighbouring day. The picked day and the shown day should always match the user's local calendar. Separately, the report view crashes if a report arrives with no journal lines. It should just show an empty line list.

The date picker gets its selection from mDate.getTime() and, on confirm, turns the returned Long straight back into mDate. MaterialDatePicker reads and writes selections as UTC midnight of the chosen day. Our mDate is a local Date, and SimpleDateFormat("yyyy-MM-dd") formats it in the default zone. So east of UTC, local midnight lands on the previous UTC day and the calendar highlights yesterday. West of UTC, a picked UTC midnight formats as the day before. The fix is to convert at both ends. Going in, I add TimeZone.getDefault().getOffset(mDate.getTime()) so the local wall-clock instant maps onto the same UTC day. Coming out, I subtract getOffset(selection) so mDate becomes local midnight of the picked day, and the formatter then prints that day.

I could switch the formatter to UTC instead. But mDate is probably used elsewhere as a local date, perhaps for the report query, so keeping it local is less disruptive. Around DST changes, getOffset evaluated at the UTC-midnight instant may differ slightly from the offset at local midnight. It stays within hours, so the day is still right. Zones with offsets of twelve hours or more are an edge case I should still check. I also need java.util.TimeZone imported.

Separately, the HTML builder loops over ejReport.ElectronicJournalLines with no null check, so a report without lines throws. Falling back to Collections.emptyList() keeps the header and table markup and simply draws no rows.

Tests should pin down two things. First, picking a date in a positive-offset zone and in a negative-offset zone puts the same yyyy-MM-dd in edDate. Second, opening the picker preselects mDate's local day. A report with null lines should render without throwing.